Exporting from a live cursor view (the MongoDB shell-style cursor results) does not give the right documents. Users who choose Export there should get every document the cursor has read so far, across all loaded pages, and not just the page on screen or nothing at all.

The shared export path in DocsViewContainer is being built around an overridable supplier of documents that runs on a background thread. LiveCollectionView overrides it to re-run its query over the whole collection. LiveCursorView cannot do that. A cursor is consumed as it is read and cannot simply be re-fetched, so the only documents it can honestly offer are the ones already pulled into its pages list. I override documentsToExport here to return those.

I copy the pages into a fresh ArrayList on the UI thread, when the export is started, and return a Callable that only hands that list back. The worker thread then never touches pages while more pages are loading. No export connection, database or collection is set for this view. I expect the shared code to refuse a collection target without a target connection and to allow file or clipboard export. A test should check that a file export after paging contains the documents of every page read.